In the stacked 3D bar chart, two things go wrong. Percent mode breaks when a category's absolute values sum to zero, because the bars are divided by that total. Also, when the paper has a category filter range set, hovering or clicking can still bring up hints or links for categories that are filtered out. The chart should render sensibly for all-zero categories and respond only to categories inside the filter. This should match the behavior wanted for the other chart types.

In the percent branch, fatherTotalValues[j] is filled from getAbsoluteValueSumOfCategory(j). Each bar is later scaled by that total. A category whose values are all zero gets a total of 0, so the division yields NaN or infinity and the geometry comes out broken. I'll replace a zero total with 1 right after filling the array. The scaled values are then zero, as they should be, and nothing downstream needs to change. The other percent charts (Graph3DBarSi, Graph2DRadar, Graph2DMeanLine) are getting the same zero guard, so the charts stay consistent.

For hit-testing, both search and searchLinkInfo walk every category, with reversal handled through tmp_j. Neither checks paper.getFilterConstant(), so an invisible bar can still answer a mouse event. I'll read the filter range once per call and fall back to 0..col-1 when it is null. After tmp_j is computed, I'll skip any category outside the inclusive bounds. The check has to use the real category index, not the loop counter, or reversed category order would skip the wrong bars. I'm assuming the filter array holds the first and last visible category; I should confirm that against how paint uses it. Tests should cover percent mode with an all-zero category (no NaN coordinates). They should also check that a point over a filtered-out category gets no hint or link, both with and without categoryReversed.